The growth screen misbehaves in three ways. When it is opened for a particular baby, it saves that baby as the selected one but keeps showing the previous baby's records and system bar colours. If the baby's record can't be found, for example after it was deleted, the screen crashes while building its list or age header. Long-pressing a growth item also seems to trigger the ordinary click handling afterwards. The screen should show the chosen baby, tolerate a missing baby, and treat a long press as one action.

When a baby ID arrives, onCreate writes it to mSharedPreferences under BabyCarePlus.BABY_ID with editor.commit(). But it leaves mBabyID as it was, so everything later in onCreate still works on the old value. I'll assign mBabyID = babyID right there. Then I'll reload mBabySkin from the preferences, using the baby ID as the key with 0 as the default, and call applySystemBarColors(mBabySkin) so the bars match the chosen baby before setContentView. Rereading the preference is better than waiting for a later refresh, because the first frame would still show the old skin.

The crashes come from getBabyInfoByID returning null. The refresh code around mGrowthRecordsAdapter.notifyDataSetChanged() calls getBabyInfoByID(mBabyID).getBirthDate() directly. I'll reuse the babyInfo the method probably fetched earlier and wrap the birth-date and age text work in a null check. If it's null, the baby_day TextView keeps its current text. The list builder that loads allLifeRecord dereferences babyInfo for the name and birth date, so it should return bindInfoList early when babyInfo is null. At that point the list is probably still empty. I still need to check that the callers handle an empty list.

onItemLongClick calls growUpClick and then returns false, which leaves the long press unconsumed. I'll return true so no other click or context handling runs after it. Tests should open the screen with a baby ID and check that the records and bar colours belong to that baby. They should also run a refresh with a deleted baby ID and check it doesn't crash, and check that a long press runs growUpClick exactly once.